In the direct delivery order list, and the other receipt lists, a typed search keyword is lost as soon as the user changes the bill type, changes the date range, pulls to refresh or loads the next page. The list then quietly shows unfiltered results. Every reload should keep honouring whatever keyword is currently in the search box.

In DirectDeliveryOrderFragment, searchDataByType, the time-range search, onRefreshLayout and onLoadMoreRequested all call mPresenter.getData with the billNo field. The keyword that was searched is probably never stored in billNo. The search path passes its content straight through, as the sibling warehouse receipt fragments show. Any later reload therefore sends a stale or empty bill number, and load-more can append pages from a different query than the first page.

I could write the keyword into billNo inside searchData, but then billNo goes out of sync when the user edits or clears the box without submitting. Reading etSearch.getText().toString() at each call ties the request to what is actually on screen, including an empty string once the box is cleared. I apply the same change to the sibling fragments, including their IsLastBean event reloads. A test should type a keyword, then change the filter, refresh and page, and check that the keyword still filters the results. It should also check that clearing the box and pulling to refresh brings back the full list.